In the store report's per-store detail view, every shipment is labelled as a transfer to another store, even when it went straight to that store. The transfer amount also prints as two numbers stuck together, not their sum. The detail should say "出貨:" with the correct total for a direct shipment, and "轉給(store)" with the summed amount for an onward transfer. The detail list should also refresh once the data has loaded.

In the detail branch, each host row is split into Lines. The code decides shipped versus transferred by comparing datas.iFormdate with Lines[0]. Lines[0] is the name field (data.iName), so that comparison is the wrong column, and almost every row falls into the "轉給(" branch. The label inside that branch already prints Lines[12] as the recipient, so Lines[12] is probably the column to compare against. The else branch also concatenates the two toInt results as strings, because they follow a string with no parentheses around the addition. A value of 300 plus 20 would show as "30020" and not "320". I'll compare against Lines[12] and wrap the sum in parentheses, as the "出貨:" branch already does.

Separately, after the store list is rebuilt and Floor is reset to 0, nothing calls notifyDataSetChanged on mAdapter, so the ListView can show stale rows. I'll add that call before showTitleA. A test should seed one direct shipment and one onward transfer for the same store. It should then check that the detail screen shows "出貨:300" and "轉給(00S2)320".